The mask panel's animated slider row sits as case 9 inside a shared Function3 dispatcher. That dispatcher picks a case from a byte id and casts four untyped objects to whatever that case expects. So the mask panel's content is hard to find, carries vague types for its captured values, and only works if whoever builds it passes exactly the right id and object order. I want that slider row to live on its own, with real types for the mask editor view, the selected label, the slider value and the visibility flag. Its behaviour while a mask is on must stay exactly the same.

Today ComposeContentLambda9.invoke switches on lambdaId. In case 9 it treats obj as the animated scope and skips the group when shouldExecute says nothing changed. It then reads the MaskEditorView from first and an int from second. It remembers an ObjectFactory2 with no keys. It remembers a ContentLambda23 and an IconButtonAction keyed only on changedInstance(maskEditorView). After that it asks RowLayout for a MaskSliderState, builds a 50-high modifier with a background, and calls SliderLayout.render with flags 24968. The case reads the dispatcher's four slots through casts to unclear types (qpe, yhe), and nothing at the call site connects id 9 to that shape of arguments.

The cleanest fix is to move this one case into its own Function3 with a typed constructor: MaskEditorView, State for the selected label, MutableFloatState for the value, MutableState for visibility. The invoke body stays as it is, with the same remember order and keys. I am not going to re-key the remembered lambdas on third or fourth, even though that looks tempting. The existing comment says a new third or fourth alone keeps the old lambdas. Changing that would change recomposition behaviour, and this move should not do that. I am also dropping the MaskEditorView.DEFAULT_STATE read, because its value is never used. I should still check that reading it has no side effect the new class would need to keep.

In the old class, case 9 goes away completely, and the class comment changes to say that id 9 is no longer handled there. Any id 9 that still reaches the dispatcher now drops to the default case, which would be wrong for this content. So every place that builds ComposeContentLambda9 with id 9 has to switch to the new class. That is probably MaskPanel.Content, and I will search the project for other callers. The remembered-slot order inside the body has to stay the same, so that slot positions in composition do not shift.

A test should show that with a mask on, the slider row appears with the same label value and slider value as before. It should show that changing the value still goes through the change callback to the view and the visibility state. It should also show that swapping only the float or visibility state keeps the remembered callbacks, while a new MaskEditorView rebuilds them.